The sketch container fragment can crash when its view is destroyed before it has ever resumed, because teardown touches a startup job that was never created. Repeated resumes can also leave older startup jobs running. Teardown should be safe in either case, and only one pending startup should ever exist.

Right now `onDestroyView` calls `fragmentInitialization.cancel()` unconditionally. The property is `lateinit` and is probably only assigned in the resume path, where `scope.launch` creates the job after `prepareSketches()`. If the view is torn down before that resume ever runs, accessing it throws an uninitialized-property exception. Also, each resume simply overwrites the reference. The existing comment even admits that `onDestroyView` cancels only the latest job, so an earlier job, possibly still in its `delay(delayTime)`, keeps running and may start sketches after they have been replaced.

I'm guarding both spots with `::fragmentInitialization.isInitialized`. I'm choosing that over changing the property to a nullable `Job?`, so other uses of the property stay untouched. Before launching the new job on resume, I cancel the previous one, and then the comment holds true. A test should destroy the view without any resume and expect no exception. It should also resume twice and check that the first job is cancelled before its delay ends.